In SmartSceneActivity, the item-click handler and the long-click processing function name their index parameter `i`. The rest of the class, for example `onSceneSwitchClick`, uses `position`. The names should be consistent so the code reads uniformly and the meaning of the argument is clear. Behaviour must not change.

Right now `onItemClick` takes `(adapter, view, i)` and passes `dataList[i]` to `RadarSceneProcessActivity.getCallIntent` with `SceneProcessSource.MODIFY_PAGE`. `longClickProcess` also takes `i: Int`. The neighbouring `onSceneSwitchClick` already calls the same argument `position`, which is what it is: the adapter position of the clicked item. The single-letter name is harmless but inconsistent and says less, so I'm renaming it to `position` in both functions and updating every use inside their bodies.

This is a pure rename of private function parameters. Callers pass arguments by position, so nothing outside these functions is affected. The one thing to check is that no use of `i` is left in the body of `longClickProcess` past the dialog setup I'm touching; any reference I miss will fail to compile rather than misbehave. No new test is needed beyond confirming the build, and that clicking an item still opens the modify page for the item at that position.